The home-list paging test seeds its 21 moods by opening HTTP connections itself, encoding the postdata and checking the answer for "true", all inline. Other tests will need to seed moods or post straight to the backend in the same way. That plumbing should be shared through the test base class so each test only says what data it wants.

Right now pullUpLoadsTheNextPageThenTellsTheEnd builds a JSONObject per mood inside its loop, with appUserId from userId(), the content, mood "开心", mind "学习", groupName "0" and isPublic "1". It opens an HttpURLConnection to URLs.PUBLISH_MOOD_HTTP, writes "postdata=" plus the URL-encoded JSON and asserts the reply contains "true". None of this is specific to paging, and a second test that needs seeded moods would have to copy it. So I am moving it into AppTest. A general post(url, postdata) helper returns the raw answer and wraps IOException in a RuntimeException. A moods(prefix, count) helper publishes "prefix 1" through "prefix count" oldest first and asserts each answer contains "true". The content format and field values stay exactly as they are, so the test's expectations still hold.

The test then calls moods(name, 21) after newUser(name). It keeps its own loop only to build the newest-first list of expected names. Because the helper runs before that loop rather than interleaved with it, the ordering on the server is unchanged. With the inline networking gone, the URLs, java.io/java.net/charset and JSONObject imports become unused here and should go. The test's assertions are left as they are. It should still find name + " 21" at position 1 in the "最新" list, which pins down that the helper keeps the oldest-first order.